The project map overview (项目总览·地图) only draws each located project as a plain dot on a blank canvas. There is no real map behind the dots, so users cannot tell where a project actually is, and the dots cannot be tapped. The overview should show the projects that have a position on the app's bundled map page. Projects without coordinates should be left out. Tapping a project's marker should open that place in the phone's map app, just as tapping its row already does. A test should check this for a VIP user.

Right now `ProjMapScreen` lists every project, keeps the ones with both `lat` and `lon`, and draws them with a Compose `Canvas` at offsets scaled into the box that holds them all. Each project's row fires an `ACTION_VIEW` intent with a `geo:` URI. The drawing has no tiles and no interaction, and I can't make it behave like a map. The app already ships a map page under `map-webview/index.html`, so the cleaner route is to host that page in an `AndroidView` WebView. The screen then passes the page its data and listens for taps coming back.

Timing is the main difficulty. If I call `evaluateJavascript` straight after loading the URL, the page's `setProjects` function doesn't exist yet. So I'll use a WebViewClient that records each finished load in a counter and publishes the WebView. A `LaunchedEffect` keyed on that counter and on `projects` then sends `setProjects([...])` with `id`, `name`, `lat`, `lng` and the `x`/`y` already placed by `mapPoints`. Keying on both means a reload or a late repository result resends the data. A main-frame load error is kept separately so the screen can show it.

Taps come back through a `JavascriptInterface` named `Android`. WebView calls it on its own thread, so the bridge posts every message to the main looper before touching Compose state. Malformed JSON is ignored through `runCatching`. So is an id that matches no located project. The `geo:` launch is also wrapped in `runCatching`, so a phone with no map app doesn't crash the screen. The marker path and the row path share one `open` lambda, which keeps the URI format identical for both. The map page's "use current location" asks for geolocation, and a WebView refuses that unless the chrome client grants it, so I'll need a small chrome client that grants it without remembering the grant.

In the test I want a project with a position and a second project created with null coordinates. I'll mark the member as VIP so `MemberGate` lets the screen through, render `PageContent(PageId.PROJ_MAP, nav)`, and wait for the row. Since the WebView lives inside an `AndroidView`, I'll find it by walking the resumed activity's decor view. Then the test checks the following through Robolectric's WebView shadow:
- The loaded URL is the asset page.
- Calling the client's `onPageFinished` by hand produces a `setProjects(...)` call whose JSON array holds only 西安郑宅. Its `x` is 0.5, which is presumably where `mapPoints` puts a lone point.
- Calling the `Android` interface's `postMessage` with `{"type":"project","id":…}` starts an `ACTION_VIEW` activity whose data, before the query, is `geo:39.9,116.4`. That is probably the position the `newProject` helper gives.

The test must call `MembershipManager.clear()` at the end so the VIP status doesn't leak into other tests. The screen file also loses its `Canvas` and `Offset` imports once the drawing is gone.